In LinkActivityTest, the check that no activity was started after a content-fetch failure is written as an equality comparison against null. It reads awkwardly and gives a less clear failure message. The test should state its intent directly as a null assertion.

The test in LinkActivityTest sets up the link activity and idles until the status view shows the problem_fetching_content string. It then checks that the activity is not finishing. Last, it confirms that nothing was launched by comparing shadowOf(link).getNextStartedActivity() to null with assertEquals(null, ...). That works, but it is an equality check used where a null check is meant. JUnit's assertNull says this directly, and when it fails it reports "expected null, but was" with the unexpected value rather than an equality comparison.

The fix is to add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertFalse imports, then swap the call. assertEquals is probably still used elsewhere in the file, so I keep its import. The test still passes only when no activity was started, and assertFalse(link.isFinishing()) stays as it is. Nothing outside this test needs to change.